The listener interfaces in ViewListeners have inconsistent names across custom views, such as ImageClickListener, ImageClickListener3 and TextChangedListener, and callers import listeners from several different classes. I want one consistent, On-prefixed naming so views and their callers agree and the project compiles against a single listener set.

TextEditCenterImage keeps an image click listener typed as ViewListeners.ImageClickListener and a text change listener typed as ViewListeners.TextChangedListener. Its setters setOnImageClickListener and setOnTextChangedListener take those same types. The listener interfaces are being renamed to OnImageClickListener and OnTextChangedListener, and the old names are probably going away. That would break this view, so I retype both fields and both setters to the new names. TitleEditImage takes the same step, moving from ImageClickListener3 to OnImageClickListener.

I only change the types here, not the behaviour. The setter names stay the same, but callers that pass anonymous classes need more than their type names updated, because OnImageClickListener declares onImageClick where ImageClickListener callers implement onClick. Any caller of this view that builds an anonymous ImageClickListener or TextChangedListener still needs a look. It has to implement whatever methods the renamed interfaces declare, because the body in this view that invokes the listener is not in the lines I am editing. A compile of all modules is the real check. A quick test should also confirm that an image click and a text change still reach the listeners that were set.